The password-change check in the account test is too weak. After the user changes their password, it only asserts that the stored password is no longer the MD5 of the old one, so a wrong or garbled new hash would still pass. The test should confirm that the server holds exactly the hash of the new password. The imports should also be tidied into order.

Right now the test keeps one constant, the MD5 of "123456", and after the "密码修改成功" toast it asserts only that the user record for 13900000002 no longer matches it. That proves something changed, but not that the change was right. If the app hashed the wrong field, double-hashed, or sent an empty string, the check would still pass. I want to pin the outcome exactly: the stored password must equal the MD5 of "654321", the new password the test types. So I replace the old-hash constant with the new one, MD5_654321, and assert equality with assertEquals. That also gives a clearer failure message than assertTrue on a negation.

The old-hash constant looks like it serves only that negative check, but I still need to confirm nothing else in the file refers to it before dropping it. The new value has to be the correct lowercase hex MD5 of "654321", and it has to match what the test enters in the new-password field. While I'm in the file, I move the Bitmap and Canvas imports up into alphabetical order with the other android imports. That is cosmetic only.